In the search screen, every debounced change to the search parameters calls the user-loading routine again. Each call starts a fresh search subscription, and the older ones stay alive until the presenter is torn down. Old searches keep running, use resources and may deliver results. Only the most recent search pipeline should stay active. Starting a new one should cancel the previous one.

Right now `loadUsers()` builds a pipeline from `fillSpec()`, applies `distinctUntilChanged()` and then a `switchMap` over the selected data presenters. It hands the resulting subscription straight to `unsubscription().add(...)`. Nothing keeps a reference to it, so a later call cannot cancel it. The existing comment says as much: the subscriptions pile up until teardown. The `switchMap` only switches inside one pipeline. It does nothing about the separate pipelines that each call creates. They can all fire the result and `searchInited` handlers.

I'll keep a nullable `rx.Subscription` field for the current search. On each call, if the field is set, I call `unsubscription().remove(...)` on it before subscribing again. Then I store the new subscription and add it to the composite. I use `remove` rather than calling `unsubscribe()` and leaving it in place. It is probably a `CompositeSubscription`, whose `remove` also unsubscribes, so the old reference does not linger in the composite. That should be confirmed. Adding the subscription to the composite keeps teardown behaviour as it is. I use `rx.Subscription` because the file already uses RxJava 1 types.

The first call has nothing to remove, which the null check handles. After teardown the field may still hold a dead subscription. Removing it again should be harmless, though that is worth checking. A test should call `loadUsers` twice and check that a search or result handler from the first pipeline no longer fires after the second call.